The time-formatter type is passed through the live TV screen, its guide rows and their composable lambdas under the opaque name `dq1`, so call sites do not say what it is. Give it a meaningful name everywhere it is used, without changing any behaviour.

Today `m3` holds an `EpgProgramme`, an `Instant` and a formatter typed as `dq1`. Its `j` method casts its third field back to `dq1` before it calls `LiveScreenKt.programmeRow`. The same unclear type also appears in `programmeDetails`, `timeRange`, `programmeTitle`, `liveContent` and the row signatures, and in the lambda holders `f00`, `fo1`, `io1`, `GuideListContent`, `ItemsContentLambda`, `HomeScreen` and `PlayerScreens.list`. The value comes from `SettingsLocals.timeFormatter(composer)`, so it is the time formatter.

I am renaming the type to `TimeFormatter` instead of adding a wrapper or alias. That way a single type name runs through every signature, and no conversions are needed. The rename has to be complete. Each constructor parameter and each cast must use `TimeFormatter`, including the cast of `third` in `m3.j` and the one on `onSettings` in `HomeScreen`, or the code will not compile. I will probably also have to update the type's own declaration and `SettingsLocals.timeFormatter`'s return type. The changed flags stay the same: `m3.j` still passes `this.changed | 1`. If the build compiles and the existing live-screen rendering tests still pass, the change is confirmed to be purely a rename.